The chat room share handler is out of step with the code around it and does not build. It uses the string resource `R.string.chat_cant_upload_file` without importing `R`. It calls a view-model method for sending shared files that has been renamed. It also passes action objects to the checkbox and confirm dialog helpers in a form they no longer take. Sharing files or emoticons into a chat room should work again as before.

When files are shared into a room, the handler copies each URI into the cache with `ImageUtils.copyUriToCache` and hands the list to `viewModel.sendFileUris`. On failure it posts `R.string.chat_cant_upload_file` and logs the error, but `R` is never imported. The view model now exposes this as `sendFiles`, the same name the camera path calls. For emoticon sharing, when `arg` is true, ROOM and PUBSUB rooms show a checkbox dialog and SINGLE and MY rooms show a confirm dialog. Each receives a `DispatchFunction1` or `EmoticonStateAction` directly. The dialog helpers probably take Kotlin function types now, so those objects no longer fit.

I'll import `com.evladex.daouoffice.R` and switch the call to `sendFiles`. I'll also wrap each action in a trailing lambda that forwards to it: the checkbox callback passes its argument through, and the confirm callback takes none. That leaves the action classes and dialog helpers as they are and keeps the room-type branching the same. A test should check three things: a shared URI list reaches `sendFiles` in the same order, a failed copy posts the upload-failure message, and each dialog callback still fires its action.